The address edit screen misbehaves in several ways. The live listener on the edited address stays attached after the screen closes, and keeps running and refilling a screen that is gone. If a state, district or sub-district lookup fails, for example when offline, the screen crashes instead of leaving that list empty. When the user changes selection quickly, a slow earlier reply can overwrite the list for the newer choice. Each time the address document changes, another map marker is added instead of moving the existing one. The screen should release its listener when destroyed, survive failed lookups, keep only the latest list, and show a single marker.

In edit mode the activity calls ref.addSnapshotListener and throws away the result. That listener fires on the first read and again on every later change to the document. Each time it refills the text fields, reloads states and recenters the map. Because nothing removes it, it outlives the activity. Later changes to the document then drive work against a destroyed screen, and the listener probably holds the activity in memory too. The fix is to keep the returned ListenerRegistration in a field and call remove in onDestroy. The field is set only in edit mode, so onDestroy has to null-check it. A new address never registers anything.

The three cascading loaders for states, cities (districts) and sub-districts all call task.getResult() inside onComplete without checking success. On a failed task getResult throws, which is the crash. I want each failed level to end up holding only the null placeholder, with position left at 0, and the adapter's loading state cleared as usual. The simplest way is to wrap the loop in task.isSuccessful(). Clearing, adding the placeholder and setLoading(false) stay outside that check, so the spinner still leaves its loading state. I'll update the position comment to say a failed query also leaves the placeholder selected.

The district queries race each other, and so do the sub-district queries. Choosing state A and then state B sends two gets, and whichever finishes last fills adapterDistrict. A stale reply can therefore land on top of the current choice. I considered cancelling the older request, but Firestore gets can't be cancelled. Tracking a sequence number would work, but it adds state. The spinner already records the current choice. So on completion I read the selected item from the parent adapter and drop the reply if that document's id differs from the stateId or districtId it was requested for. If the selected item is null, meaning the placeholder, I let the reply through rather than dropping it. I haven't fully reasoned out that case, so it should probably get another look.

Since the snapshot listener fires repeatedly, setDefaultLocation runs again on every change, and the map code adds a fresh marker each time. The class already has a marker field, and the boolean parameter is also called marker, so inside that method I refer to the field as this.marker. If the field is already set, I move it with setPosition. Otherwise I build a new one as before. I'll adjust the setDefaultLocation doc to say it adds or moves the marker.

The Addresses list screen leaks its collection listener in the same way and gets the same registration-and-remove treatment. The home pager's product fragment holds currency and image listeners that should be removed in onDestroyView. The fragment also sets its activity reference in onAttach, so it no longer depends only on the setter having been called.

Tests should cover two things. First, after setup and destroy of Address and of Addresses, the fake store's listener count must return to where it started. Second, when the state, district or sub-district collection returns a failed task, the matching spinner must hold exactly one item, the placeholder, and the activity must not crash. For the lower levels, the parent spinner must still have made a real selection, so the failure is at the intended level. Swapping a spied FirebaseFirestore into its static instance with a mocked collection is probably the easiest way to inject the failure per level.